AppTest's tests leak storage state into each other. The folders the app uses on external storage are fixed by whichever test runs first in the sandbox, and leftover files from earlier tests stay in them. Each test should start with the storage setup and the app's folders clean, so results do not depend on test order.

StoragePaths probably computes peafowlDir, tempDirOne and tempDirTwo once, statically, from the external storage directory. Robolectric gives each test a fresh external storage directory, but the static paths keep the first test's folder. So later tests in this sandbox point the shadow environment somewhere else than where StoragePaths writes, and files written by earlier tests are still there when MainActivity starts. Resetting StoragePaths itself would mean touching production statics. Instead, in the @Before method and before building the activity, I point ShadowEnvironment.setExternalStorageDirectory at the parent of peafowlDir, so the environment agrees with the cached paths.

Then I clear the three folders with DownloadHelper.deleteRecursively so every test starts empty. The helper should tolerate folders that do not exist yet, since the first test will have none; I still need to check that it does. A test should pin down that downloads and extraction in one test don't make another pass or fail depending on order.